When I view lab results through operateOnLabResult, the date shown for each parameter should be the date the result was reported. Right now it comes from a separate received-date column instead. Viewing a freshly entered result should show today's report date.

Today the view query in operateOnLabResult selects DATE_RECEIVED from HIS_LAB_RESULT and puts it at position 4 of each result group, between PARAM_UNIT and the service index. HIS_LAB_RESULT is created with both REPORT_DATE and DATE_RECEIVED. That gives two date columns for one result row, and probably only REPORT_DATE gets filled when a result is entered. So the date in the view is likely empty or not the one users expect. The fix is to select REPORT_DATE in that slot and drop DATE_RECEIVED from the HIS_LAB_RESULT table definition. That is cleaner than keeping both columns and trying to keep them in sync.

The column order in the select does not change, so callers reading the vector by index still work. I still need to look for any other reader or writer of DATE_RECEIVED on HIS_LAB_RESULT, because it will fail once the column is gone. The test should check that element 4 of a freshly viewed result starts with today's date.